When a file sits inside a folder rather than directly at the project root, the shared-session property check does not recognise its collaborative session. Every file that belongs to an open collaborative session, at any folder depth, should be reported as shared.

Right now the tester builds the platform resource URI from the file's project name, a slash, and the file's simple name. For a file directly under the project root that matches the session's resource URI. For anything nested, say project/folder/file, the folder segments are dropped. The URI then points at a resource that does not exist, `SessionManager.INSTANCE.getExistingSession` finds nothing, and the property comes out false.

The `File` already knows its workspace path. I'll pass `getFullPath().toString()` to `URI.createPlatformResourceURI` with encoding on, as now. That covers any depth without gluing segments together. The leading slash from the full path should be fine, since `createPlatformResourceURI` takes a workspace-relative path, but I still need to check it produces the same URI the session was registered under. A test should cover a root-level file and a file two folders deep, each with an open `CollaborativeSession`, and expect the property to be true for both.